The dialog classes, OrderAcceptDialog among them, refer to view IDs through R.ViewIds. That is not where the generated resource class puts view IDs, so these dialogs do not bind their views or route their button clicks. The accept-order dialog and its siblings need to reference the standard Android view IDs again, so the app builds and the buttons work.

In OrderAcceptDialog, the ButterKnife @BindView fields for txt_msg, btn_cancle and btn_sure point at R.ViewIds constants. The @OnClick annotation and the switch cases in onClick do the same. Android's generated R class puts view IDs under R.id, so R.ViewIds probably does not resolve. It is unclear why that nested name is used at all. The dialog cannot bind its views, and the switch cannot match the clicked view. The fix is to use R.id everywhere. I am not adding a holder class that mirrors the IDs. That would copy what R.id already provides, and it could drift from the layouts.

The same pattern appears in OrderBookingDialog, EditDialog, EditExportEmailDialog, OpenCoolcashWalletTipDialog, ExportBussinessDataDialog and OrderPlatformDialog, and probably in other files too. All of them need the same swap, and I should search the project for any remaining R.ViewIds. The click behaviour itself stays as it is: in OrderAcceptDialog, each button dismisses the dialog, then calls the listener's Left or Right with an empty string when a listener is set. A test should inflate the dialog and check that the bound views are not null. It should also check that tapping each button dismisses the dialog and triggers the matching listener call.